The question view holder builds its row through unclear internal members of the binding. It reads `binding.f` for the root view, sets hand-chosen dirty bits under a lock, and calls `n()` and `F()`. This makes the code hard to read and fragile. It should use the binding's documented public API for the root view and for refreshing. The row must still show the question as the title and the answer as the subtitle.

Right now `QuestionViewHolder` passes `binding.f` to the `RecyclerView.ViewHolder` constructor. In `bindQuestion`, it casts to `PlantTextBinding` and sets `title`. It then ORs bit 1 into `dirtyFlags` inside a synchronized block and calls `n()` then `F()`. It repeats this with bit 2 after setting `subtitle`. The single-letter calls and magic bits are unclear, and they tie this class to binding internals. I'll use `getRoot()` for the root view, and after each field I'll call `invalidateAll()`, `notifyChange()` and `executePendingBindings()`. The sibling view holders are getting the same treatment, so the pattern stays consistent.

I could collapse the two refreshes into one at the end. I'll keep one per field to match the current behaviour and the sibling holders. `invalidateAll()` marks every field dirty rather than one bit, which is broader but harmless. A test should bind a `QuestionModel` and check two things: the title and subtitle views show the question and answer right after `bindQuestion` returns, and `itemView` is the binding's root.